The interaction submit-result helpers only accept the ad-exchange status type as the server's reply, but what the interaction flow receives after a submission is the interaction submit reply type. As a result, Kotlin callers cannot pass the reply they actually hold straight into submitResult; they would need a cast or a conversion. The helpers should take the interaction submit reply directly, so the result (energy text, label info, tips and answer type) is built from the real reply. The fill behaviour, null handling and hot-patch hooks should stay as they are today.

Today submitResult takes the result being filled, the H5PluginData, an AdxAdExchangeStatus, a content string and a ResponseState. It goes through a PatchProxy check and then dispatches on pid to fillers. fillNetResponse handles the second dispatch once the server has replied: pids 100 and 101 have their own fillers, and every other pid goes through fillResponseResult. fillPartakeResult, fillLabelInfo, fillSimpleResult and fillResponseResult all take the same AdxAdExchangeStatus and read fields such as powerValue and nextLabelName from it.

The problem is the parameter type. The reply in the interaction flow is an InteractSubmitData, and the new Kotlin extension buildSubmitResult passes an InteractSubmitData? straight into CommonInteractSubmitResultKt.submitResult. With the current signature that call does not type-check. Routing an interaction submit reply through an ad-exchange status type is also misleading, because nothing in these fillers has to do with ad exchange.

One option is to keep AdxAdExchangeStatus and build one from the interaction reply at the call site. I am rejecting that: it adds a copy step that would have to track every field the fillers read, and it would leave the wrong type fixed in this API. The other option is to change the type on submitResult and on every private filler that receives the reply. I am doing that. I am keeping the parameter name adxAdExchangeStatus as it is. It is unclear, but renaming it would touch every line that reads it without changing behaviour, and I would rather keep this change small and limited to the type.

The Robust hooks need care. Each method passes a Class[] to PatchProxy that mirrors its signature, such as clsArr[2] in submitResult and fillNetResponse, and the inline arrays in the four fillers. Those entries must switch to InteractSubmitData.class so they describe the new signatures correctly. The method ids (38248, 38250, 38251, 38252, 38258 and so on) stay the same. Null handling stays the same too: fillPartakeResult, fillSimpleResult and fillResponseResult still return early on a null reply, so first-pass values are untouched. fillLabelInfo has no null guard of its own, so I want to check that its callers only reach it with a non-null reply.

Other places that have to agree: InteractSubmitData needs every field these fillers read, including powerValue, nextLabelName and the label numbers and URLs. I need to check that type before relying on it. Any remaining Java or Kotlin callers of submitResult that still pass AdxAdExchangeStatus will stop compiling, and each one needs to pass the interaction reply instead. Imports in this file may also need adjusting for the new type.

A test should build a result through buildSubmitResult with an InteractSubmitData. It should pin these cases: powerValue 5 gives energy text "+5" and 0 gives an empty string; a null reply leaves the fields set by the first pass untouched; pid 100, pid 101 and some other pid each reach their intended filler. It should also check that a non-empty nextLabelName is copied, while an empty one keeps the existing value. A malformed h5PluginData.data should still be swallowed and still return a partly filled result.